The add-device screen in SelectAddDeviceTypeActivity no longer compiles against the current shared helpers. The Bluetooth permission check, the "open app settings" action and the prompt dialog's message call use names that the helper classes no longer provide. Wanted: the screen builds again and keeps working as before, with the scan flow, permission result handling, settings shortcut and prompt dialog all unchanged.

Right now this activity calls BleManager.hasPermissions(this) in two places: the path that shows scanView and starts scanning, and onPermissionsResult. It opens app settings through SettingsUtil.openAppSettings and passes the message string resource to PromotDialogManager.Builder.setMessage. The shared helpers have been reorganised, so these names are stale. Sibling activities are being moved the same way, for example location settings are to go through AppUtils.openLocationSettings instead of SystemSettingsUtil.openLocationSettings. I think the clean fix is to follow the new names rather than add compatibility shims. So I use BleManager.hasRequiredPermissions at both check sites, AppUtils.openAppSettings for the settings shortcut, and setMessageRes for the resource-id message. I still need to confirm that setMessageRes resolves the int as a resource and doesn't treat it as text.

The behaviour has to stay identical. When permissions are already granted, scanning starts and the method returns early. When they are denied, the rationale or settings flow runs as before. The dialog stays non-cancelable. A test should check that granted permissions lead straight to startBluetoothScan from both entry points, and that the prompt dialog shows the localized message text rather than a number.